StateEqualityChecker is meant to act as the distinct-until-changed comparator for live room audio state. It implements an unclear interface with a method named `a`, so it can't be passed to RxJava's standard operators. It should plug directly into the standard RxJava equality hook.

Right now StateEqualityChecker implements q3.a.d0.d<Any, Any> and overrides a(previous, current). That method casts both arguments to LiveRoomAudioState, which throws if either is another type. It then returns true only when the four compared fields, including audioManagerMode, all match, and it ignores the other audio state fields. The comparison logic is fine. The problem is the contract it sits behind. The interface name is unclear, and callers that want RxJava's BiPredicate, for example a distinctUntilChanged comparer, can't use it directly.

I'll implement io.reactivex.functions.BiPredicate<Any, Any> and rename the override to test. The body stays as it is, so I don't need an adapter. Any call sites that invoke a(...) directly, or that expect the old type, still need a look. A test should pin down that four matching fields give true, that a change in audioManagerMode gives false, that differences outside the four fields still give true, and that a value that isn't a LiveRoomAudioState still throws.